The SurePay confirm-eligible-purchase screen no longer lines up with the Lumen design-system components it uses. Its calls to the trailing-icon text, date sub-header, list item and primary and secondary buttons use parameter names those components no longer take, and the analytics calls use a named-argument form that no longer fits. The screen should build against the current component API while behaving as it does now. The same tooltip, date header, purchase row and buttons should appear, with the same analytics, bottom sheet, cache clearing and navigation. This keeps the SurePay flow shippable alongside the other SurePay screens being brought up to date.

ConfirmEligiblePurchaseScreen lays out a description with a trailing info icon, a date sub-header, one ListItem for the eligible purchase, a primary continue button and, when present, a secondary "view more purchases" button. Its Lumen calls use names such as style, text, iconDrawableId, onPress, label and textContent. The how-it-works screen, the choose-purchase screen and the tabs container use other names. They now pass value, textStyle, imageId and onClickImage to TextWithTrailingInlineIcon, text to the buttons and heading, and content to list items. So the Lumen signatures are probably now the newer ones, and this screen still uses the old names. I'll map each argument by meaning: style to textStyle, text to value, iconDrawableId to imageId, onPress to onClickImage, label to text on both buttons, textContent to content, and DateSubHeader's label to dateFormatted.

The trackInteraction calls pass interactionAnalytics by name. Callers in the other screens pass the analytics positionally. So trackInteraction is probably a lambda of a function type, and Kotlin does not allow named arguments when a function-type value is invoked. I'll drop the name rather than wrap the lambda in a helper. That keeps the call shaped like the sibling screens and leaves the lambda parameter's declaration alone. I still need to check its declared type to confirm.

Behaviour must not move. The tooltip still tracks getConfirmPurchaseTabInteractionAnalytics("tool-tip") and then opens the SET_UP_FEE bottom sheet. The continue button still tracks, calls clearCache, then follows the link with the transaction. The secondary button is still inside the null check on content.viewMorePurchasesButton. Its click lambda reads the property without "?." after that check, and the existing comment says this holds only while it is a stable val of the content model. I'm not changing the model, so the smart cast should still hold, but it's worth confirming. The modifiers, padding values and test tags stay exactly as they are. I'll also look for previews or test fakes that call these components with the old names.

A UI test should find textWithTrailingInlineIconConfirmPurchase and primaryButtonConfirmPurchase. Tapping the info icon should record the tool-tip analytics and request SET_UP_FEE. Tapping continue should record the continue analytics, clear the cache and pass the continue link with the transaction. The secondary button should render only when viewMorePurchasesButton is non-null, and clicking it should track its analytics and invoke onShowAllPurchasesClicked. The date header should show the formatted date and the days-ago value.